The project has two loading dialog classes, LoadingDialog and LoadingDialog2, and the screens pick between them with no clear reason. Imports of SessionInfo and HttpHeader also come from package paths that differ from file to file. The stop-price storage screen should use the single shared loading dialog and the same package paths as the other screens. Then there is one dialog class and one set of import paths to maintain.

StorageStopPrice holds a LoadingDialog2 in progressDialog. It builds it lazily in showProgress with this, R.style.CustomProgressDialog and the loadding string, and shows it there. The screen already imports LoadingDialog for a separate loadingDialog field, so it depends on both classes. SessionInfo comes from base.core.app.session and HttpHeader from client.http.core.header. Those paths don't match what the rest of the project is moving to, which is app.trade.core.session.SessionInfo and net.http.HttpHeader.

I'll change progressDialog to LoadingDialog, construct it with the same arguments, drop the LoadingDialog2 import and switch the two imports. LoginActivity and BaseActivity, which also hold a LoadingDialog2, need the same treatment. Before removing LoadingDialog2, I should confirm that LoadingDialog has a constructor taking a context, an int and a string. Here the int is a style resource, not the 0 or 1 the other screens pass, so I should also check how LoadingDialog uses that parameter. A build of the module is the real test, backed by a quick manual check that the progress dialog still appears with the loadding text on this screen.